The back control at the top of the changelog screen is a text button that shows a bare "←" character. It looks out of place next to standard navigation controls and has no proper accessible label. It should be a real back-arrow icon control whose content description reads "Back".

Right now the header row calls UiKit.button with the TEXT_BUTTON style. Its content lambda renders UiKit.text with a literal arrow glyph. The glyph depends on the font, gets a text button's padding and ripple, and gives screen readers only the raw character to read. I want the standard icon-button treatment: UiKit.iconButton with the same onBack callback, the same "changelog-back" test tag and enabled set to true, and UiKit.icon drawing BackArrowIcon.get() with the content description "Back" and an unspecified tint. I'll keep the tint unspecified, as the text had, so it still follows the surrounding content color. I'm not restyling the existing button because a text button is the wrong shape for a lone icon.

The title text and the rest of the row stay as they are. BackArrowIcon needs to be available to this file, so I'll check that. Since the test tag is unchanged, existing UI tests that click "changelog-back" should still work. A test should also assert that the node carries the "Back" content description and that clicking it still calls onBack.